Signed-in sessions do not hold up. The refresh token and the access token info are written to the preferences under one spelling of their key and read back under another. A reader using a different spelling cannot decrypt the stored value and gets nothing back. The request interceptor then sends no Authorization header, and when the access token expires the refresh cannot recover the session. Whichever spelling a writer or reader uses, the same secret should always decrypt. A user who signs in should stay signed in across an expired access token.

Right now encrypt and decrypt each build their AES key straight from the SHA-256 of whatever key bytes the caller passes. The IV is random and goes in front of the cipher text, and the result is Base64 without wrapping. Decrypt returns null on any failure. That is fine as long as every caller passes the same bytes for the same secret. The code spells the refresh token key in at least two ways and the access token info key in at least three. AuthInterceptor, for one, reads the stored access token with "ACCESS_TOKEN_KEY_PLACEHOLDER". If the writer used any other spelling, the digest differs and padding fails. Decrypt swallows that into null, so the interceptor attaches no Authorization header and the session quietly falls apart.

Chasing down every call site and making them agree would work today, but the next spelling that creeps in would break it again in the same silent way. I would rather keep one mapping from each known spelling to one canonical key per secret, and resolve it in a single secretKey helper that both encrypt and decrypt go through. The key bytes are UTF-16LE everywhere these secrets are built, so I decode them as UTF-16LE and look them up. If a spelling is known, I re-encode its canonical name and digest that. Otherwise I digest the bytes as given. Callers that pass unrelated keys see no change in behaviour. I will still point AuthInterceptor at the canonical "REPLACE_WITH_TOKEN_INFO_KEY" so the clearest spelling is the one in use.

There are edge cases to keep in mind. A key passed in some other charset will not match the table and falls through to the plain digest, so callers still need to stay on UTF-16LE. A value stored before this change under a non-canonical spelling was encrypted under that spelling's digest. That spelling now resolves to the canonical key, so such a value probably no longer decrypts and the user would have to sign in again. That seems acceptable against sessions that never worked, but it is worth knowing. The String(key, UTF-16LE) decode of arbitrary bytes cannot throw, so the lookup adds no new failure path.

Java callers also need plain static forms of the token helpers that take the Context as an argument. I give those @JvmName names so they do not clash with the extension functions on the JVM. Nearby, App gains a static getAppInstance accessor, UserPrefs gains pass-through getters, and ConnectionRequestClickListener switches to App.companion.getContext(). All of these still need a look to confirm the names line up with what the companion and preferences actually expose.

For tests, AppTest grows a signIn helper that walks the login and OTP screens. SessionTest then signs in, has the stub server expire access tokens, and relaunches from SplashActivity. It should pin down three things: the user lands on HomeActivity, "Welcome to the forum" is shown, and the stored access token is non-empty and differs from the one before. That proves the refresh token was read back, used, and the new access token written in a form the interceptor can decrypt.